Two problems affect the photo side of a plan. First, the photo panel's rectangle is wrong whenever the panel is not at the origin. The panel's width and height are used as its right and bottom edges, so drawing and hit-testing in the photo drift away from what the screen shows. Second, picking a non-image file can crash the app. Picking a non-JPEG image marks the load as failed even though the photo was set. A picked picture should load whenever it decodes, and a file that is not an image should leave the camera's current photo unchanged.

In `init` and `updateView`, `area.draw_px` is built from left, top, left+width and top+height. That matches Android's `Rect`, which takes right and bottom edges. `draw_photo`, however, is built with `photo.width` and `photo.height` in the right and bottom slots. That only works when the photo panel sits at 0,0. Once the panel is offset, the box shrinks by the offset, and everything projected through `getDrawPnt` and `getViewPnt` into it lands in the wrong place. The fix is to build `draw_photo` exactly like `draw_px`. I want both call sites identical so they cannot drift apart again.

In the photo loader, `BitmapFactory.decodeStream` returns null for a file that is not an image, and `createScaledBitmap` then throws. I check for null right after decoding, close the stream and return false, before `getCamera(postion).photo` is touched, so the old photo stays. An `ImageProcessingException` from the metadata reader only means there is no readable EXIF, probably because the file is not a JPEG. By that point the photo has already been assigned, so reporting false is wrong; I keep the log and drop the `ret = false`. The metadata catch already behaves that way, so this brings the two in line.

Tests should cover a photo panel with a non-zero left and top, where a ground point projected into `draw_photo` maps back to the same ground point. They should also cover a non-image pick that leaves the camera's photo intact.